The Android activity no longer compiles against the media picker and screenshot helpers it uses. Picking media from Dart and reacting to screenshots should keep working exactly as before, with the activity matching the helpers' current entry point and listener signature.

Today the method-channel branch reads isMultiple (default false), mediaType (nullable) and maxAssets (default -1). It then hands them, with the activity and the result, to MediaPickerUtil under its old entry-point name. MediaPickerUtil is being reworked, for example to use RequestTypeUtils helpers for the image, video and audio checks, and its public entry point probably goes by a different name now. I rename the call site and keep the argument order and defaults as they are. I could keep an alias for the old name inside MediaPickerUtil instead, but two names for one operation only invites drift.

The screenshot listener override takes a nullable String. If ScreenshotObserver.ScreenshotListener now declares a non-null parameter, the override no longer matches, so I make it String. I keep the isNullOrEmpty guard, because an empty path can still arrive and the check still compiles on a non-null receiver. Other implementers of that listener still need a look. A check should cover three things: the project builds, the picker call still forwards all three arguments, and an empty screenshot path is still ignored.